The subset XML reader turns style names such as "DASH", "DOT", "CIRCLE5X5" or "CROSS3X3" into bare integers (0, 1, 2 and so on). Those numbers have to match the line-style and point-shape codes used by the drawing classes, but nothing ties them together. If either set of codes is ever renumbered, saved subset styles will load as the wrong look with no error. The parser should map each name straight to the drawing code's own style values, with no change in behaviour today.

In the parsing branch that reads a style attribute, SubsetXML compares aStyle against a run of names and assigns this.style a hard-coded integer. Line styles SOLID through DASHDOTDOT get 0 to 4. Point shapes POINT through CROSS3X3 reuse the range 0 to 7. The meaning of each number lives in the rendering classes, presumably GSubsetColorLine for line styles and GValShape for shapes. This parser just assumes the values agree, and that hidden coupling is the problem.

The fix is to reference the named constants directly. That means GSubsetColorLine.LINESTYLE_SOLID, LINESTYLE_DASH, LINESTYLE_DOT, LINESTYLE_DASH_DOT and LINESTYLE_DASH_DOT_DOT for lines, and GValShape.GVS_POINT through GVS_CROSS3X3 for shapes. I considered adding a lookup map or an enum, but that would change the type of this.style and ripple into the writer and the renderers. Keeping the int field and the existing equals chain keeps the change contained. I still need to confirm those constants exist with these exact names and are accessible from this class. I also need to confirm, probably, that their values currently match the literals, so that loading behaves exactly as before. The line and shape ranges still overlap numerically, which is fine as long as the caller knows from context which kind of style it is reading. Names that match no branch still leave this.style untouched.

If any output code writes this.style back to XML as a number or name, it should use the same constants. That needs a look. A test should parse each of the thirteen style names and assert that the resulting style equals the matching constant. Round-tripping a saved subset should give identical rendering.